When I submit a word through the keyboard's add-suggestion form, it only becomes the learned template for my last swipe. It never reaches my personal dictionary. So the dictionary screen doesn't list it, and the suggestion strip doesn't offer it later. Words added this way should behave like words added on the dictionary screen.

Right now SubmitRunnable's click handler takes the typed word. If keyboardSpec and swipeCandidates are both present, it calls learnTemplate with the last swipe's points. Then it clears currentConnection and empties the input. Nothing persists the word as a dictionary entry, so the dictionary screen never sees it and the strip's word set doesn't grow. The fix is to also write it into the store behind keyboardSpec.suggestionCache (a SyncWorker) the same way the dictionary screen does. That means open, addEntry with type 1, then close. After that, call keyboardSpec.addWord so the strip knows it right away without a reload.

I'm guarding this on keyboardSpec alone, not on swipeCandidates. The word should still be saved when there's no swipe to learn from. I need to confirm that 1 is the entry type the dictionary screen uses for user-added words, and that addWord already exists on keyboardSpec. A test should check that the submitted word shows up in the dictionary listing and in strip suggestions. It should also cover the case where swipeCandidates is null.